Toast calls across the app pass a bare literal 0 as the duration to CustomToast.makeText. That hides the intent, so readers have to know that 0 means "short". Lint and IDE checks also flag it as an invalid duration value. Every such call should name the standard Android short duration explicitly, without changing how long any message stays on screen.

In NearbyPeopleAndStoreFragment, three CustomToast.makeText calls pass 0 as the third argument. One is the handler's case 2 that shows msgObj. The other two are in the search validation: "请输入合法用户号" for non-numeric input, and the message shown when someone searches for their own number. The same pattern appears in FriendMainFragment, FriendWallFragment, StoreFragment, HotNewsFragment, DBShareActivity, FriendCircleActivity and AllCommentsReplyActivity, so I'm handling them all together. Toast.LENGTH_SHORT is the framework constant with value 0. Swapping it in is purely a readability and lint fix, and the toasts stay short. I'm using the framework constant instead of defining one on CustomToast, because it probably forwards to or mirrors Toast and other code already uses that vocabulary. Whether CustomToast actually interprets its duration like Toast still needs a look.

Each file needs an import of android.widget.Toast where it lacks one. AllCommentsReplyActivity gets no new import, so I should confirm it already imports Toast. The validation logic, the regex check and the self-number comparison stay as they are. There is no real behaviour to test. A build plus a lint pass showing no remaining literal-0 durations should be enough, along with a quick manual look that the messages still show briefly.